The bundle class loader's package cache uses the deprecated Long constructor when it records a bundle id, and it takes a needless temporary on lookup. The cache should store and read bundle ids through autoboxing, with lookup and caching behaving as they do now.

When BundleClassLoader finds a class, it first checks `cache` for the package name. On a hit it copies the cached Long into a local, passes that to `context.getBundle`, and tries `findClass`. If that returns null, it evicts the entry. On a miss it walks `context.getBundles()`, and when `bundle.loadClass` succeeds it stores `new Long(bundle.getBundleId())`. The boxing constructor is deprecated, so it draws warnings, and it always allocates a new object when `Long.valueOf` could reuse a cached one. I'll let autoboxing handle the put and pass `cache.get(packageName)` straight to `getBundle`, which drops the temporary.

The behaviour should stay the same. The caveat is that passing the result of `get` directly to `getBundle` unboxes it, probably to a long parameter, and a missing value would throw a NullPointerException. The old code unboxed the same way, so that risk is unchanged. I'm not adding tests. Existing class-loading tests, a cache hit and a cache miss, should still pass.